Many Robolectric test classes each start the stub server before their tests, point the "la.env.host" system property at its port, and stop it afterwards. They all carry a copy of the same setup and teardown. Each test class should get this server lifecycle from one shared place, so it can't drift between classes and new tests don't need to repeat it.

Today LogUploadManagerTest has a @BeforeClass that calls StubServer.start(0) and sets "la.env.host" to the local address with the returned port. Its @AfterClass stops the server and then calls TrackerRestart.restart(), because the splash screen started the tracker bound to this test's application and server. ShareActivityTest, PsychoAnalyzeBadgeTest, GTIntentServiceTest and several others carry the same start and stop block. I'll move that lifecycle into a base class, WithServer, and have each test extend it. Inheritance suits this, since JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after. A rule would also work, but every class would still need its own field declaration.

Here only the tracker restart remains, renamed to restartTheTracker, with the reason kept as its javadoc. The server now stops after the restart instead of before it, which should be harmless, but I still need to check that TrackerRestart doesn't need the server. The static method names in the base class must not clash with subclass names, because a same-named static method would hide the parent's and JUnit would skip it. The StubServer import probably stays, since later tests likely configure the stub. A test should confirm the uploads still reach the server.